The snowball ammunition entity class is full of casts and literal forms that add nothing: `(double)1.0F` where `1.0` is meant, `(double)` wrapped around values that Java already widens, registry lookups cast to the type they already return, and `null` cast to the item stack type. The other entity, item and registration classes have the same kind of noise. It makes the knockback and sound code harder to read and review. I want these classes to read as plain, idiomatic Java, with every projectile, knockback and sound value staying exactly as it is now.

The class has two constructors that take a firing weapon. Each looks up the knockback enchantment through the world's registries and passes the result to `class_1890.method_8225`, with a cast to `class_6880` in front of the lookup. `method_59957` applies knockback only when the value is positive. It scales the horizontal velocity by `knockback * 0.6 * d`, where `d` is one minus the attribute value, clamped at zero. The static `shoot` overloads build the entity with a `null` weapon, set damage and knockback, and play `entity.snowball.throw`, fetched from `class_7923.field_41172` and cast to `class_3414`. None of this is broken. The casts just make simple arithmetic look like it depends on narrowing or widening, when it does not.

I check each cast against its context before removing it. `method_46747` probably returns a reference type that is already a `class_6880`, so that cast is an upcast. The sound registry lookup is probably typed generically, so the `class_3414` cast changes nothing at runtime. The other files carry the same cast where a method returns `class_3414` directly. `(double)1.0F`, `(double)0.0F` and `(double)3.0F` are exactly `1.0`, `0.0` and `3.0`, because those values are exact in float. `(double)this.knockback * 0.6 * d` promotes to double anyway, since `0.6` is a double. `target.method_5751()` is added to a double height, so it widens without the cast.

One spot needs more care. `(double)knockback > 0.0` becomes `knockback > 0`. This holds only if `knockback` is an integer field, which the `this.knockback = 0` assignment and `setKnockback(int)` suggest. I will confirm the field's declared type first. If it were a float or double, the integer comparison would still be correct but would read differently.

Dropping `(class_1799)null` is the edge case most likely to break compilation rather than behavior. If `SchneeballmunitionEntity` has another four-argument constructor whose last parameter is a reference type, a bare `null` becomes ambiguous. I need to look at all the constructors before relying on this. If there is an overload, the cast stays. The `class_1799` import stays either way, because the constructors still take it as a parameter type. The `class_3414` and `class_6880` imports become unused and go.

The same pass runs through the companion classes. The armor material's sound lookup loses its cast, and that class's javadoc should stop saying the sound is "cast". The entity sound getters lose theirs. The `register` helper in `TelnerenModEntities` loses its raw `class_1299` cast, which should also remove an unchecked-conversion warning if the generic return type lines up. In the boss's attack-range check, the cast around the float width expression goes. That comparison still promotes the float sum to double, so the threshold is unchanged. I prefer this one consistent sweep to adding `@SuppressWarnings` or leaving mixed styles.

For verification, the first check is a clean compile with no new ambiguity or unchecked errors. Behavior tests should confirm that the three-argument `shoot` still fires with damage `3.0` and knockback `5`, and that the aimed variant keeps speed `4.0F`, spread `12.0F`, damage `3.0` and knockback `5`. A knockback of 5 against an attribute value of 0.25 should still give a horizontal push of magnitude 2.25, and an attribute value of 1 or more should cancel the push. The pitch formula should be left untouched; I will only compare the expressions textually, without relying on any particular random result.